The fields and locals behind the receipt register PDF export have misleading names. The three fields filled from the session with the user's name, email and mobile are called header lines, yet they only ever feed the "Regards," footer. The PDF builder's parameter, the small font for the title block and the closing paragraph also carry numbered or placeholder names. This makes the export code hard to follow and invites mistakes when someone next touches the header or footer. The identifiers should say what they hold. The generated PDF and the screen's behaviour must not change.

Right now the activity keeps three String fields, headerLine1, headerLine2 and headerLine3. During setup they are filled from sessionHelper with the user's name, email value and mobile. Each non-null one is then appended to footerText, followed by a newline. They are never used for a header. The comment above that block already says the footer lists the user's name, email and mobile. So the names point at one part of the document while the data goes into another. Inside createPdf it is the same story. The list argument is receiptList2, which suggests a second list that does not exist. The 10-point font applied to the receipt-type and date-range paragraph is font2. The "Regards," paragraph is headers1, again calling footer content a header.

The cause is just naming, and the fix is to rename. The fields become userNameText, userEmailText and userMobileText. Each name matches its sessionHelper getter, and together they no longer claim a position in the document. I thought about dropping the fields and appending the getter results straight into footerText, since they are only read in that one block. But they are instance fields, and I would need to check for other readers across the class first. Renaming in place gives the same clarity with less risk. The parameter becomes receipts, which fits its type. font2 becomes smallFont, which describes its size of 10 rather than numbering it. headers1 becomes regardsParagraph.

Behaviour must stay exactly the same. The null checks are kept one for one, so a missing email or mobile is still skipped. If all three values are null, footerText stays empty but non-null, so the "Regards," block still prints, as the comment promises. The loop over receipts keeps the same bounds and the same six cells per entry, in header order. The title paragraph keeps its centre alignment and size-10 font. The regards paragraph keeps its left alignment and its exact text around footerText.

Everything else has to follow along. Every use of the old identifiers in this class needs updating: the field declarations, the setup block, the for loop and its get call, and the three font and paragraph statements. The file is the only code file affected, but I still need to search the class for any other readers of the header fields before renaming. Because the fields have default (package-private) access, another class in the same package could in principle read them, so that needs a quick check too.

For tests, a refactor like this is best pinned by comparing output. Export the register with name, email and mobile all present, then with some of them null, then with all null. In each case the footer text should match what was produced before: lines in the same order, nulls skipped, and "Regards," always present. The table row count should equal the size of the list passed in.